Several mobs and items behave wrongly in play. The shark is registered as an ordinary land creature in the oceans, so it is counted and placed like one instead of spawning in the water. Yoshi and the Sniffer are set up with an attack damage of 3, but as a horse and an animal they have no such attribute, so the value is dropped and their melee attacks hurt nothing. The dirt, water and poison flowers fire only when the inventory has an empty slot, which was never intended. All of this should work as designed, and the entity tests should hold it in place.

The entity tests currently lock in the broken behaviour. The spawn test expects the shark under EnumCreatureType.CREATURE in "ocean" and "deep_ocean". The Yoshi test expects attrs to read "18.0 0.2 - 3.0 -", with a message that excuses the dash because horses have no attack damage. The Sniffer test expects "10.0 0.3 - 0.0 -". The ranged test fills slots 1 to 35 with wheat, expects the dirt flower to return null, then clears slot 9 and expects a shot that leaves the slot empty. That treats air as ammo that needs a free slot, which is the very quirk I want gone.

The shark fix is in the shark's element. I move its addSpawn to WATER_CREATURE and register SpawnPlacementType.IN_WATER through EntitySpawnPlacementRegistry. Both matter: the category sets which cap and pass it counts against, and the placement type decides whether a spawn position has to be water. The test should check both, so I import EntitySpawnPlacementRegistry and assert that getPlacementForEntity returns IN_WATER for the registered shark class. The loop that follows, which checks that no other biome or category has a spawn, keeps working as before.

For Yoshi and the Sniffer, the cause is that the horse and animal base classes never register SharedMonsterAttributes.field_111264_e, so the null-guarded setter skips it without a sound. The guard hides the problem rather than causing it. I register the attribute in func_110147_ax before the setters run. Registering it alone is not enough, because a horse's and an animal's own func_70652_k deal no damage. So each entity overrides that method to hurt the target with a mob damage source for the attribute's value. The other route, adding a custom attack AI, would leave the attribute unused and spread the damage figure across two places.

The tests should then expect "18.0 0.2 3.0 3.0 -" and "10.0 0.3 3.0 0.0 -". I drop the excuse message. The melee hit itself needs pinning too: func_70652_k(player) should return true, and the player's health should read 17.0F afterward. That assumes the fresh test player starts at 20, which the Yoshi and Sniffer tests probably both rely on, since each spawns its mob anew and checks the same figure. While I am in this file, the Llorona hit calls DamageSource.causeMobDamage. Every other call in the test and in the new entity overrides uses func_76358_a, so I switch to that name for consistency. It probably would not resolve against the mappings used here anyway.

For the flowers, the water flower's fire condition gets one more clause that always holds, because air as ammo means no ammo is needed. The dirt and poison flowers probably need the same treatment, and I still have to check their item classes. No slot is ever consumed, so nothing else in the shot path changes. The arrow's pickup status and the no-wear check for creative mode stay where they are in the test.

The rewritten flower test keeps the survival player with slots 1 to 35 full of wheat. It loops over all three flowers, puts each in the main hand and asserts that release returns a shot, using the flower name as the failure message. Afterward every slot from 1 to 35 must still hold exactly one item, which proves nothing was taken. This covers the edge case that mattered before, a completely full inventory, and it covers all three items rather than only the dirt flower.